Tapping any of the four share buttons in the settings screen's share dialog (WeChat Moments, WeChat, QZone, QQ) can crash with a ClassCastException. This happens when the hosting activity does not implement the share-callback interface. Sharing from settings should work no matter which activity hosts the fragment, and the share result should be handled by the settings screen itself.

Each click handler gets a Platform from ShareSDK and registers its result listener by casting the hosting `activity` to PlatformActionListener. The old comment states the problem: any activity that does not implement that interface throws ClassCastException the moment a share button is tapped. This couples the fragment to whatever activity it sits in, for no reason. SettingFragment already declares that it implements PlatformActionListener, so the fragment itself is the natural listener.

Inside the anonymous click listeners, a bare `this` would refer to the listener object, so I pass `SettingFragment.this` at all four call sites. I still need to check that the fragment's onComplete, onError and onCancel bodies actually do something useful and are not empty stubs. They likely run on ShareSDK's callback thread, so any UI feedback there should be posted to the main thread. I also need to check for a null activity after detach. Some activities may currently implement the interface and depend on these callbacks; after this change they no longer receive them, so any such activity needs a look. The QQ button still dismisses the dialog while the other three keep it open; I leave that as is. A test should host the fragment in an activity that does not implement PlatformActionListener, tap each button, and confirm there is no crash and the fragment receives the callback.